The Java that the Silver compiler emits for each production's attribute definitions is bulky. Every inherited or synthesized equation becomes an anonymous `common.Lazy` subclass with an `eval` method wrapped around a single return expression. As a result the generated sources (for example the type and context productions) are several times longer than they need to be. They are also harder to read and diff, and they produce many tiny anonymous class files. We want the same semantics with much more compact output for every equation in every generated production.

Right now, `initProductionAttributeDefinitions` fills `childInheritedAttributes` and `synthesizedAttributes` with `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. In `PinstContext` that gives three such blocks. One forwards the `substitution` inherited attribute from the Context to child `t`. One pulls `freeVariables` off the decorated child `t`. The last builds a new `PinstContext` from `childAsIsLazy(i_fn)` and a lazily synthesized `flatRenamed` on `t`. Each body is a single expression over `context`, so the anonymous class is pure boilerplate.

`common.Lazy` probably exposes exactly one abstract method, `eval(DecoratedNode)`, which would make it usable as a functional interface. I need to check that, and add `@FunctionalInterface` if it's missing so the property doesn't quietly break later. If it holds, `context -> expr` is a drop-in replacement. The parameter name `context` stays the same, so the expression text the code generator already emits (`context.inherited(...)`, `context.childDecorated(...)`, `context.originCtx`) carries over unchanged. The fix belongs in the translation templates that print these equations, not in hand edits. Every generated production gets regenerated, which is why `PconsContext`, `PappType`, `PdecoratedType` and the rest change in the same way.

There are edge cases. Any equation whose body needs statements rather than one expression, or refers to `this`, has to keep a block form; `this` inside a lambda no longer means the Lazy. Capturing of the static `i_*` indices is unaffected. For testing, the regenerated compiler should bootstrap and the existing Silver test suite should pass with identical results. That confirms attribute evaluation order and laziness are preserved, and that the generated Java still compiles under the target Java version.